The updater class works, but it is untidy enough to slow anyone reading or changing it. The file list and zip entry enumeration use raw collection types, which means compiler warnings and casts on every access. The command field has a misspelled name, and several locals have cryptic names such as a numbered message variable, a terse byte counter and a misspelled bin-directory variable. I'd like the class cleaned up so it compiles without raw-type warnings and reads clearly. Console output, progress percentages, the chmod step and the built update command must stay exactly as they are.

Right now `Updatecmd` keeps its list of `FileInfo` entries in a raw `Vector`. It walks the zip with a raw `Enumeration` from `zipFile.getEntries()`. Because of that, `constructFileList` casts each element to `ZipEntry`, and `run` casts each `fileList.elementAt(i)` back to `FileInfo`. The casts always succeed, since only `FileInfo` objects are ever added, but they are noise and the compiler warns about unchecked use. Parameterizing the field as `Vector<FileInfo>` and the enumeration as `Enumeration<ZipEntry>` removes both casts. I still need to check that the `org.apache.tools.zip.ZipFile` version on our classpath declares `getEntries()` with a generic return type. If it returns a raw `Enumeration`, the assignment still compiles, but with an unchecked warning, which defeats part of the purpose.

The naming is the other problem. `updataCommand` is a typo for `updateCommand`. In `run`, `msg2` has no `msg1` beside it, `unp` needs a comment to explain that it counts unpacked bytes, and `binDor` is a typo for `binDir`. I'll give each of these the name it should have had, so the comment on `unp` is no longer needed. The field has no access modifier, so it is package-visible. Before renaming it I want to search the package and make sure no other class reads or writes `updataCommand`. The locals are confined to `run`, so renaming them carries no such risk.

In the chmod block, `Runtime runtime` and `Process process` are declared only to call `exec` and then `waitFor`, and the process is not used afterward. Chaining `Runtime.getRuntime().exec(command).waitFor()` inside the same try does the same work in one statement. The multi-catch of `IOException | InterruptedException` still sets `chmod` to false. I'm keeping the wait, because the comment above that block says it is there so the mode takes effect before the next file is handled. I'm leaving the string-array form of `exec` alone for the same reason: it is the current behaviour.

The bare `return ;` at the end of the void `run` method does nothing, so it goes.

Everything else has to stay exactly as it is, because operators read this console output. That covers the percentage formula `unpackedSize*100/totalSize`, the success and failure message text (including the missing space in the failure branch), the order of the `chmod` check against the `System.out.println`, and the way the command is built from " -o ", "update " and "-d " plus each bracketed name from system1.conf. I'm deliberately not changing any logic here. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Most of this is enforced by the compiler. Casts that no longer match, or a leftover reference to the old field name, will fail the build. A test should still pin the observable output. With a small fixture zip, the per-file progress line should show the cumulative byte percentage. On Unix, files under bin should end up with mode 755. When updateImmediately is "true", the printed command for each `[name]` line should be the home bin path followed by " -o update -d " and the database name. The final success line should appear only when every extraction succeeded and every runner exit code was zero. If those outputs match before and after the cleanup, the refactor is sound.